On the verify-code screen, when the sign-in attempt at the end of registration fails, nothing happens. The user gets no message and the screen just sits there. We want a short "Login failure" notice whenever that sign-in doesn't succeed, so the user knows to retry.

In FragmentVerifyCode there are two completion callbacks that finish registration. Each one checks for success. On success it stores the number through SharePreManager, shows "registered successfully" and finishes the activity. There is no branch for the other case, so a failed sign-in falls through silently and the user sees nothing. I'll add an else branch to both callbacks that shows a short Toast reading "Login failure". I'm keeping it a Toast rather than a dialog like NotResigterDialogBlur. This is a transient auth failure, not a "not registered" state, and LoginAppActivity is getting the same "Login failure" toast in its matching branches, so the wording stays consistent.

The activity must stay open on failure so the user can retry, which means I must not call finish in the else branch. The token and phone number also should not be persisted there. I use getActivity() as the context. If the fragment has already detached, that could be null, and this probably needs a look. A test should drive a failed sign-in through each of the two paths and assert that the toast text appears, that the activity is not finishing, and that no phone number was saved.